The device info service reports CPU usage and memory usage as percentages, but both values are wrong. CPU usage comes back as 0 or 1 instead of a value from 0 to 100. The memory figure shows the share of memory still available, not the share in use. Both should report usage as a true percentage so callers show sensible numbers.

The CPU method takes two samples of busy and idle time. It divides the change in busy time by the change in total time, which gives a fraction between 0 and 1. Math.round is then applied directly to that fraction, so the result can only be 0 or 1. I scale the fraction by 100f before rounding so it becomes a percentage. The existing comment about equal samples still holds: the denominator is zero, the division gives NaN, and Math.round returns 0.

The memory method names its result usedPercentage, but it computes availMem over totalMem, so the comment's example of 1.5 GiB available out of 4 GiB gives 37. I change the numerator to totalMem minus availMem, so that example gives 62, and I update the comment to match. Multiplying by 100L before dividing keeps integer precision. A zero totalMem still throws inside the try, and the method returns 0.

Tests should check three things. A busy share of one half returns 50. Identical CPU samples return 0. The 1.5 of 4 GiB memory case returns 62.